The home screen's action types still use the old names (Active, Deactivate, Resume) and the old screen-type class. Meanwhile the home activity, alert screen and shared view model already use the new fragment-type naming. The action set should match them so the home feature builds and reads consistently.

HomeAction is a sealed class whose Active and Deactivate cases carry a ScreenType from com.ixdavio.fragment. It also has Reset, Start, Pause, Resume and Retry. The surrounding code has moved on. AlertFragment now declares its screen as FragmentType.Alert and dispatches HomeAction.DeactivateScreen(screen). The view model exposes its flow as actions rather than actionFlow, and it tracks currentFragment as a FragmentType. So the sealed class no longer matches its callers. The fix is to switch the import to FragmentType and rename the two carrying cases to ActivateScreen and DeactivateScreen. I am not keeping a ScreenType alias, because that would leave two names for the same idea.

Resume is replaced by ShowPickPocketGuide. Every when over HomeAction that handled Resume probably needs a new branch, and any remaining dispatch of Active, Deactivate or Resume needs a look. The KDoc should name actions and the new case names. A test should check that dispatching DeactivateScreen(FragmentType.Alert) reaches collectors of actions with the screen type intact.